The finder voice page reads the listening, processing and voice-mode flags from fields that `FinderInputState` does not use. It needs to take them from the state's real fields (`holding`, `recognizing`, `textMode`), so the mic button and the processing indicator follow the actual input state.

Right now the composable in `MallPagesKt` reads `inputState.isListening`, `isProcessing` and `isVoiceMode`. The state class, going by its `toString`, carries `textMode`, `holding`, `cancelling`, `recognizing` and `permissionDialog`. Those three names don't line up with its fields, so the finder content lambda probably never gets real values. The mapping is direct. Listening is `holding`, processing is `recognizing`, and voice mode is the inverse of `textMode`. I'll pass those locals into `JadeFinderContentLambda` and leave its argument order alone.

I'm also giving `FinderInputState` a five-argument constructor that takes textMode, text, listening, processing and permissionDialog, plus a `text` field. It sets `cancelling` to false and turns a null text into "". The voice page can then build the state with those values. The other places that build or read this state still need a look. A test should check that `holding=true` shows listening, `recognizing=true` shows processing, and `textMode=false` gives voice mode.